On the main screen, several presenter and model methods are named for something other than what they do. The one called to "load ads" actually fetches user info, "load user" fetches the city list, and "check unfinished order" loads the ads. The flight model's "fetch flight info" method actually submits a flight subscription. The names should say what each call does, with no change in behaviour, so the next person does not wire the wrong request.

Today onCreate calls presenter.loadUser(), loadAds() and checkUnfinishedOrder(). In MainPresenterImpl those run the city-list request, the user-info request (via userModel.fetchAdList) and the ads request for position "201". onLoggedIn and the REQUEST_CODE_USER_PROFILE result both call loadAds() to refresh the drawer's name and photo. That is correct behaviour, but it reads as if they were reloading ads. The cause is naming: UserRepository's fetchAdList requests user info and its fetchUserInfo requests the city list. FlightInfoRepository.fetchFlightInfo builds an AddFlightRequest, and its comments have to say "despite the name".

Rather than moving method bodies around, I rename each presenter and model method to match its body. I keep the order of the calls in onCreate (city list, then user info, then ads) and point the refresh paths at the user-info load. The contract interfaces, their javadoc, and FlightSubscribePresenter's call to the flight model have to change at the same time, and any other callers of the old names still need a look. A test should confirm that logging in and saving the profile trigger only the user-info request. Startup should still issue all three requests in the same order.